The debug test screen sends messages to the background service using bare integer codes: 2000, 1401, 1029, 1028, 55, 57 and 58. Nothing in the fragment says what each number means. If the service ever renumbers a code, this screen silently sends the wrong request, and a reader cannot match a button to the service case it triggers. The test screen should name each message it sends with the same shared identifier the service uses. It should behave exactly as it does today, so debug tooling stays readable and stays in step with the service.

Today TestFragment builds each request with Message.obtain() and assigns a literal to msg.what. The reset-accelerometer loop sends 2000 a thousand times. Both weather buttons send 1401, with arg1 set to 0 for the current place or 1 for coordinates in a bundle. Cheat steps sends 1029 with an ActivityData bundle, and forceRollOver sends 1028. The device actions send 55 for format, 57 for log flush and 58 for device info. The numbers are only meaningful because they happen to match what the background service switches on. That coupling is invisible, which is the real problem. Other fragments and CCMyLandActivity are being moved the same way, so this screen should follow suit.

I'll import com.briratec.app.constants.AndroidConstants and use its named fields. These are PEDOMETER_MSG_TYPE_TEST_RESET_ACC, SEND_WEATHER, PEDOMETER_MSG_TYPE_CHEAT, PEDOMETER_MSG_TYPE_FORCE_ROLLOVER, WHAT_REQUEST_DEVICE_FORMAT, WHAT_REQUEST_MESSAGE_LOG_FLUSH and WHAT_SEND_DEVICE_INFO. I could define private constants local to the fragment instead. That would only move the duplication and keep the drift risk, so one shared class is the point. Before relying on it, I still need to confirm that each constant's value equals the literal it replaces. The change is meant to be behaviour-neutral, and a mismatch would quietly redirect a debug action.

Nothing else in the methods moves. The arg1 values, the bundle keys such as "activityData", the loop that obtains a fresh Message on each iteration, and the log lines all stay as they are. Only the what field's source changes. The comments about arg1 semantics and the NumberFormatException on an empty field still hold, and I won't touch them. The sibling files in this sweep import the same class. In CCMyLandActivity the register and unregister codes point at BackgroundService.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, not at AndroidConstants. That hints that some codes live on the service itself, and I'll keep that distinction in mind if any constant here turns out to belong there instead.

For testing, the useful check is that each action still produces a Message whose what equals the service's expected code. A small test that asserts each named constant equals the old literal would pin the refactor down. Alternatively I could capture the messages sendMessage receives and compare their what values. Manually, tapping each debug button and watching the service log for the matching handler confirms nothing regressed.